The two command-dump handlers in the help handler, help-dump-cmds and html-dump-cmds, carry needless indirection. Each method parameter is copied straight into a local variable under a new name before use, and a StringBuilder is created only to hold a command name that is then turned back into a string. This makes the methods harder to read and review. Please tidy them so the code says plainly what it does. The command names, parameters, help text and dumped output must stay exactly as they are.

Both dumpCommands and htmlDumpCommands take a boolean includeHiddenParam and at once assign it to a final local includeHidden. The HTML variant also takes fileLocation and copies it into a String dir. The locals are never changed afterwards, so the copies add nothing. I can rename the parameters to includeHidden and dir and drop the assignments. The annotations carry their own name strings ("<value>" and "< file>"), so renaming the Java parameters probably doesn't change how the shell sees them. I'll still check whether anything reads parameter names by reflection. The final modifier goes away, but a parameter that is never reassigned is effectively final, so any lambda or inner class that captures includeHidden keeps compiling. I'll confirm dir is not reassigned anywhere further down.

In the builtin loop of htmlDumpCommands, a StringBuilder is created and given only builtinCmd.getName(), then used as a map key through toString(). Passing getName() directly as the key gives the same string. While I'm there I'll move the work after the "invoke" check, so nothing is built for a command that is skipped. The hidden and external-help filtering, the check for "invoke" and the call to formatHTML all stay as they are.

There is no behavior to change, so a test only needs to confirm that nothing changed. Running help-dump-cmds with true and with false should give the same set of commands as before. Running html-dump-cmds with a target file should still write the same builtin names, with "invoke" left out.